The file screen's tests describe the screen as "jobs F1 to F6" and name their fixture files and folders after those job numbers, such as a text file labelled for F1 or a folder labelled for F4. That numbering says nothing about what each fixture does, and it ties the tests to a scheme the screen itself probably no longer uses. I want the class description and the fixture names to say what each thing is for: the file that is chosen, the one that is kept, the folder that is confirmed, deleted or resolved. Test behaviour must not change.

Today the class comment on FileActivityTest calls the screen's controls "jobs F1 to F6, each from its control". The tests build fixtures whose names carry the same labels: "f1-chosen.txt" and "f1-kept.txt" in the downloads chooser test, "f2-folder" in the confirm test, "f4-folder" and "f4.txt" in the deletion test, and "f5-folder" in the export callback test. The names work as unique markers, but a reader has to map each number back to a control to see what a fixture is for. The other files changing alongside probably drop this numbering too, so the test file should stop echoing it.

I am renaming each fixture after its role in the test. In the F1 chooser test the file that gets chosen and then vanishes becomes "chosen.txt", and the one that must survive becomes "kept.txt". The F2 folder, which is chosen after the No answer and should end up under getFilesDir, becomes "confirmed-folder". The F4 folder and single file that are deleted under progress become "deleted-folder" and "deleted.txt". The F5 folder that ExportFilesCallback resolves into the files folder becomes "resolved-folder". The class comment becomes "The file screen's controls, each as the screen joins them", with no job count in it.

Each name appears in more than one place, and every place has to change together. The chooser test looks for a CheckBox labelled with the kept name and then calls choose with the chosen name. The confirm test passes the folder name to choose and then awaits a directory of the same name under getFilesDir. The resolve test asserts on a matching path under getFilesDir as well. If I miss one reference, that test waits or fails on a name that no longer exists. The find helper matches a CheckBox by its text, so I need to check whether that match is exact or by containment. A plain "kept.txt" must not match another row in the downloads folder by accident.

The numbers were also keeping fixtures apart between tests. I need to check that the downloads folder starts fresh for each test, which is probably done in setup, so that "chosen.txt" and "kept.txt" do not run into files other tests leave behind. Each new name is used by only one test, so even a shared folder would not cause clashes.

I leave the method names with their f1 to f5 prefixes alone for now, because renaming them is a separate decision. The assertions stay exactly as they are. The chosen file must disappear while the kept one remains. The confirm path must land in the files folder. Deletion must finish and show its message. Export must show a toast, create the resolved folder and close the dialog. After the rename the tests should still pin down that behaviour under the new names.